Several doc comments and inline notes in BlockerView refer to methods by short names that appear nowhere in the code: I(), a0, J(), L() and D0. A reader can't tell which calls are meant without working it out from the code around them, which defeats the point of worked examples like "51 gives 8.5". The same kind of names shows up in comments in other view classes. The comments should name the methods the code actually calls, so they can be read on their own and stay accurate as the code changes. Behaviour must not change.

BlockerView's comments use placeholder-like names that don't match anything readable in the class. Matching each to the code beside it: the sprite offset note uses I() where the arithmetic clearly uses getWidth(). "Calls a0" in buildWinItem, the visibility toggling, removeAfterDelay and updateSuperChain describes dropping an actor from its parent, so it means remove. J() and L() in addLockerBlocker's doc are the icon's position, so getX() and getY(). D0 in the note above the Power/Power2/fixed check is the call made right under it, icon.toBack(). In each case the meaning is plain from nearby code, so I only need to swap the names. The logic and the numbers (0.75555557, 68/90, 0.4, 0.7, 0.15) stay as they are.

I could rewrite these comments in prose with no method names. But the worked examples are written in terms of a method's return value, and the real identifier lets a reader jump straight to the call, so naming getWidth(), remove, getX(), getY() and toBack is better. The risk is mapping a name wrongly. I'll check each one against the statement it describes. That matters most for the remove cases, where I should confirm the runnable or branch really calls remove on the group or view itself, since the comments stress "the whole group, not only on the backdrop".

The same cleanup has to happen wherever these names appear. ProgressBar, CoinButton, LabelCell, CellContent, LabelScrollPane, TorchIcon and LevelButton have the same I(), plus x() for getHeight(), r0 for setSize and t0 for setTouchable. A project-wide search for these short forms inside comments should catch the rest. I need to be careful not to touch real identifiers that happen to match. Since only comments change, there's no behaviour to test. The check is that the build still compiles with no code changes, and that a search finds no stray short names left in comments.